The passenger's finish action on the drive details screen still reads "Action button pax finish". That is a placeholder, not real wording, and passengers see it on a real button. It should read "Finish and pay", and the wallet test should expect that label.

The wallet test opens the first trip in the feed, takes the next screen's drive_details_action_button, and waits until the button is shown with the text "Action button pax finish". Only then does it click it and look for the pay button in a dialog. That label is a placeholder string resource. Once the resource reads "Finish and pay", the wait condition never matches. The test would then hang or time out before it reaches the payment flow.

The fix is to change the string resource and the expected text in the test together. I could match on the resource ID instead of a literal, but the literal pins down the wording users actually see, so I'll keep it. Other tests or screens may also compare against the old placeholder text, so I should search for it. The rest of this test, the click and the payButton lookup, stays as it is. The onboarding test's Facebook login merging is a separate cleanup and needs nothing from this label.